When the passport chip read fails during self-registration, the NFC error's buttons are swapped. The main "try again" button skips to the photo screen, and the secondary one restarts the scan. A retry also leaves the error view visible. "Try again" should reset the scan cleanly and hide the error, and skipping should be the secondary action.

Two paths in SelfRegBioTakePassportPresenter call showError with SelfRegPassportNFCException. The first passes restartScan as onSecondaryClick and skipToPhotoScreen as onPrimaryClick. The other, in the `else` branch, passes skipToPhotoScreen as primary and an inline trailing lambda as the secondary action. That lambda resets loadState, hides the NFC guide, shows the scanner and calls openNextScreen. So the primary button, which the test reaches by the common_error_try_again_button text, actually skips ahead. The inline lambda also duplicates part of restartScan and drifts from it.

I'll swap the handlers in both places so that primary is restartScan and secondary is skipToPhotoScreen. The inline lambda goes away in favour of restartScan. restartScan itself has to call viewState.hideErrorInfo() first, otherwise the error view stays on screen after a retry. A flow test should put a non-passport card on the reader and expect the chip error title. It then taps "try again", asserts error_view is gone, and checks that a real passport read still succeeds. For that, the test device's nfc() needs to be able to present a card that is not a passport.